The content renderer and several action classes type their coroutine scope as NavigationHost or h4.e_2. These names say nothing about what the value is. Every use of the value is as a scope for launching coroutines, not as a navigation host. Readers trying to work out the four untyped slots in ContentRenderer are misled by the current doc comment and casts. They could easily pass the wrong object. The scope should be typed and documented as a kotlinx CoroutineScope everywhere it flows: in the renderer, its profile constructor, and the action and screen classes it feeds.

ContentRenderer keeps four untyped fields whose meaning depends on kind. Its doc comment says kind 0 and the default branch expect a NavigationHost in the second slot. The secondary constructor for the profile branch takes `host: NavigationHost` and passes it into `support`. In the alert branch and the following-button branch, `support` is cast to NavigationHost before it is handed on. The consumers of that value include ResetPasswordAction, VenueFollowOrSaveAction, ActionRunner, StartSignInAction, ToggleHandler, SubmitFormContent and AlertsScreen. Each of them stores it in a field called `scope` or `coroutineScope`. ActionRunner's own comment says it launches work "in the scope". So the value is a coroutine scope that carries an unclear type name.

I'll change the type to kotlinx.coroutines.CoroutineScope across all of these together. If only the renderer changed, the casts would disagree with the constructor parameters downstream, and the build would probably fail. Wrapping or adapting the old type would keep the misleading name alive for nothing. In ContentRenderer I swap the import, the constructor parameter, both `as` casts and the doc comment. I'll leave the argument reordering of the secondary constructor alone: host still goes to support, session to provider, filter to destination, with kind 2. The `composer.h(host)` change check keeps working with any object. Other files that build these classes or still refer to h4.NavigationHost still need a look, so the type lines up end to end.

A mismatch still fails only at runtime with ClassCastException when a branch runs. A test should therefore build a ContentRenderer for kind 0 and for the profile constructor with a real CoroutineScope. It should then show that composition reaches the action construction without a cast failure. It should also check that the scope handed to ResetPasswordAction or the follow action is the same instance the renderer received.